When following or unfollowing an entrant fails, for example through a network or server error, the error is only logged and the screen never hears about it. The user sees no feedback and the UI can stay in a pending state. The view should be told when a follow or unfollow request fails.

In EntrantMvpPresenter, the two subscribers that handle the follow (attention) and unfollow requests log the Throwable in onError with Log.d and stop there. Their own comments say the view gets no callback. So the view is notified on the success path but not on the failure path, and any loading or toggle state it set up is never resolved. I will keep the logging and also call getView().doAttentionFailed(e.toString()) in the follow handler and getView().cancelAttentionFailed(e.toString()) in the unfollow handler. Each operation gets its own failure callback rather than one shared error method, so the view can revert the correct button state.

These method names have to exist on the view interface in EntrantMvpContract and be implemented by every view that uses it. I still need to check that. One edge case is that getView() may return null if the view has detached before the error arrives. I should check how BasePresenter handles that. A test should make each request fail and verify that the matching failed callback fires with the error string.